The ad event enum in the `ad` package is still called `AdEventType2`. The suffix suggests a second or transitional version, and it leaks into every caller: the playback event handler, the player event listener, the progress handler, the API service's tracker mapping and the ads manager. The wanted outcome is for the enum to carry the plain name `AdEventType` everywhere it is used, with no change in behaviour. Event dispatch, tracker categories and failure labels must stay exactly as they are, so that a clearer name costs nothing at runtime.

In `AdPlaybackEventHandlerImpl`, `notifyAdState` takes an `AdEventType2` and looks up the ad by index. It then branches. START computes a skip duration, taking a positive start bound or otherwise falling back to the ad's own duration, and reports to the listener. AD_BREAK_ENDED calls `adStateListener.onAdBreakEnd()`. Every other value falls through to an empty `else`. `onAdSkipped` forwards SKIP for the current break. The enum name is the only thing wrong here. The branching is correct and has to stay identical.

This is a rename, so I'm not adding a typealias from the old name. A typealias would leave two names alive and invite new code to keep using the suffixed one. The same rename has to happen across the other users. In `AdPlayerEventListener`, the exhaustive `when` maps each value to a failure label, and because it has no `else`, a missed constant would fail to compile. `AdApiServiceImpl.fireAdEventTrackers` takes the enum both as a parameter and as the key type of `adEventListMap`. `AdProgressHandler`'s callback type and its quartile state machine use it, and so do the `HashMap` tracker maps in `AdsManager`. The enum declaration itself lives elsewhere and probably needs its file renamed too. I still need to check any Java callers or reflection-based uses, since `onAdSkipped` is marked `@Keep`.

There is no new logic to test. The existing tests should still pin down the same outcomes: START reaches the listener with the computed skip duration, AD_BREAK_ENDED triggers `onAdBreakEnd`, SKIP and the other values leave the listener untouched, and the tracker category strings such as "MID_QUARTILE" for MIDPOINT come out as before. A clean compile across all modules is the main check.